The one-shot spider still depends on the broad, old spider type, while the code that controls crawls is moving to narrower, role-specific spider interfaces with distinct names for crawl operations. It should follow the same split so the old type can eventually be retired.

Today OneShotSpider keeps its engine in a field typed as the general Spider. When stop is requested in the RUNNING state, it moves to STOPPING and calls spider.pause(). In the COMPLETE state it tears down instead. SpiderControlOps is moving to SpiderService, whose method names say which flow they act on, such as pauseCrawl2 and resumeCrawl2, as opposed to the SERP variants. OneShotSpider only ever runs a crawl, so I want to type the field as the narrower SpiderHandle and call pauseCrawl2. I am not reaching for the full service, because this class has no use for SERP or diff operations.

SpiderImpl stays imported, so it probably has to satisfy SpiderHandle. I still need to check that, and also check every other use of the field in this file (start, teardown) against the handle's method names. The state handling stays as it is: STOPPING is set before the pause call, and COMPLETE still tears down. A test should pin down three things. A stop request while RUNNING must invoke the crawl pause exactly once and leave the state STOPPING. A request while COMPLETE must tear down. No SERP-specific pause must ever be called.